The earnings screen's total doesn't reliably show money amounts. With no earnings it should read ￥0.00元. When several earnings with cents add up (35.5 and 65.2, say), the total should read ￥100.7元, not a long floating-point tail. Users read this figure as their balance, so it has to match the cents they were paid.

I still need to confirm how MyWantTo_makeMoneyActivity builds the text in R.id.price. My guess is that it adds the amounts as doubles and concatenates the result, or reads a server field directly. If so, fractional sums can carry binary noise, and an empty list may not produce ￥0.00元. The discount detail screen had the same kind of problem: it now formats its running total with two decimals and computes the saving with BigDecimal from the price strings instead of subtracting doubles. I want the earnings total to follow the same rule of exact cents. The expected strings differ, though. The empty case reads 0.00, while the summed case reads 100.7 with no trailing zero. So the fix has to produce exactly those two forms, and I should check which formatting does that before choosing one.

The test removes user a1's custEarnings rows and asserts ￥0.00元 once the screen has loaded (it waits for the 王** broadcast line). It then adds two rows of 35.5 and 65.2, both carrying amountTotal 100.7, and waits for ￥100.7元. I'm not yet sure whether the screen sums amount or reads amountTotal, and the fixture keeps the two consistent so either way gives the same answer.